The header-loaded callback is called onTradeLoaded, and its partner for the list body is onTradeDetailLoaded, yet neither carries trade data. One delivers column headers (QuoteResult) and the other delivers row data (BlockResponse). These names mislead anyone reading the list screens. Rename both callbacks everywhere so the names say which part of the grid has arrived.

Today TradeCallback and NestedListCallback both declare onTradeLoaded(QuoteResult), and TradeCallback also declares onTradeDetailLoaded(BlockResponse). Every implementer uses the first one the same way: it sets up the header group from result.stocks, sets three scroll fields, turns on sorting, and often sends the first list request. The second one only hands the response to the grid's setData, though SelfCodeListFragment first returns early on a null response. Nothing here is about trades. I am renaming the first to onFieldsLoaded and the second to onRowsLoaded. I am keeping the signatures, because the payload types already tell the two apart and nothing about how they behave needs to change.

Because these are interface methods, every implementer has to be renamed together: QLHybjActivity, HSGTFragment, SelfCodeListFragment, HqListFragment, QLStockListActivity and QLHKStockListActivity, plus whatever calls them, probably the presenters such as HqListPresenter. The class comments and inline comments that mention the ordering, for example sortData staying null or the lazy creation of stockRankRequest, also name the old method, so I update them to match. No behaviour changes. A compile plus the existing list-screen tests should be enough to show that no caller or @Override still points at the old names.